The Robolectric job tests label their Javadoc comments with short codes such as H1–H5 in TradeJobsTest, F1–F6 in TopicJobsTest, I/J in MoveCarJobsTest and C1–C6 in AccountJobsTest. These codes point to some outside numbering scheme that the code does not explain. For anyone reading the tests, they are noise, and they can easily fall out of step with whatever they once referred to. Each test's comment should describe what the test covers in plain words and stand on its own without these codes. What the tests check must not change.

In TradeJobsTest, each test's Javadoc currently opens with a label: "H1:" on browseAndFilterListings, "H2:" on listingInterestSellerAndService, "H3:" on publishListingAndPay, "H3" on publishChecks, "H4:" on manageMyListings and takeDownPaidListingAndCancel, and "H5:" on buyPromotionPackage. Nothing in the file defines these codes. The text after each code already says what the test does. The code adds nothing a reader can act on, and it ties the comment to a numbering that may drift.

The fix is simply to drop the prefix and capitalise the first word of what is left, so "H1: the list shows…" becomes "The list shows…". publishChecks reads "H3 checks, in order…" with no colon, so there the code has to go and "checks" has to become "Checks". I could replace the codes with references to test names instead, but the method names already do that job. I could also keep a key that explains the codes, but that would be one more thing to maintain. Removing them is cleaner.

Only comments change here. No test bodies, annotations or assertions are touched, so behaviour stays the same, and the tests themselves are the check that nothing else moved. The same clean-up has to happen in the sibling job tests for consistency. TopicJobsTest has F-codes in its method comments and "#10" in its class comment. MoveCarJobsTest has I- and J-codes. AccountJobsTest has C-codes, some of them in section-divider comments that can go entirely. Other files probably carry such codes too and still need a look, so that none are left behind.